The view binder for GroupinfoActivity carries redundant noise. Each bound view is explicitly cast to its widget type (ImageView, TextView, GridView, RelativeLayout, Switch, Button) even though the finder's cast helper already returns the right type for the field it is assigned to. The file also imports six widget classes only for those casts. This produces redundant-cast and import warnings and makes the binder harder to read. The binder should bind the same fields and attach the same click listeners as today, without the needless casts and imports.

Today the binder calls finder.findRequiredView for each id, then finder.castView, and wraps that result in an explicit widget cast before assigning it to the field on the target: mBackbtn, mTitleText, mGridView, mTextView, mCleanView, mSwitch and mLeaveButton. The back, clean-message and leave views then get BackButtonListener, CleanMsgClickListener and LeaveClickListener. The only reason the android.widget imports exist is to name the types in those casts.

My plan is to drop the casts and let the assignment target fix the type. This depends on castView being generic in its return type, so that the compiler infers the widget type from the field's declared type in GroupinfoActivity. That is probably true of the ButterKnife Finder in use, but I still need to check its signature before relying on it. If castView actually returns View, removing the casts would break compilation. In that case the casts have to stay, and only a cleaner approach to imports would make sense. Once the casts are gone, nothing else in the file refers to the widget classes, so their imports can go too, while android.view.View stays because the local view variable uses it.

Behaviour on a type mismatch should be unchanged. With or without the explicit cast, the real runtime check happens at the assignment into the typed field, because an unchecked generic cast inside castView performs no check of its own. A layout that puts the wrong widget under an id therefore fails the same way as before. The findRequiredView description strings, the ids and the listener wiring stay exactly as they are. I don't want to touch the unbind side or the listener classes.

Success is mainly that the project compiles without redundant-cast warnings, since no logic moves. A test worth having inflates the group info screen and checks three things. The seven fields must be non-null and of the expected widget types. Clicking img_back, groupinfo_clean_msg and groupinfo_leave must still reach the activity's onclick. A layout missing one of these ids must still fail binding with a message that names the field.